Two helper classes used by the widget design activity have names that do not say what they do. The callback that loads the home-screen wallpaper as the preview backdrop is called a "preview task callback". The runnable that sets the export size and seekbars once the export panel opens is called a "delayed preview runnable". Readers have to open each class to learn its job. Both should be renamed after their real purpose. Behaviour must not change.

WidgetDesignActivity does two things with these helpers. In its setup it runs a PreviewLoadTask with a PreviewTaskCallback, and that callback's own doc says it loads the home-screen wallpaper as the backdrop of the design preview. When the export panel is added, it posts a DelayedPreviewRunnable through BaseApplication.postDelayed with 500L. That runnable's doc says it starts the export size from the current preview size and sets the seekbars. Both names describe timing or mechanism, not purpose, and the runnable's name suggests it refreshes the preview, which it does not. I'm renaming them WallpaperLoadCallback and ExportSizeInitRunnable.

This is a pure rename. The constructor signatures stay the same, the callback still takes the activity, and the runnable still takes the activity, the export binding and the size. The 500 ms delay and the PreviewLoadTask call stay as they are. What has to change: the two class files move to their new names, the imports and the two construction sites in the activity, and the comment in WidgetDesignActivityTest next to its 600 ms idle, which names the runnable. No test needs new assertions. The existing export-panel test still idles past the delay, and it should keep passing unchanged as proof that nothing moved. I'll still search the project for any other references to the old names before finishing.